Overlapping dialogs corrupt each other's shared state. When an older dialog closes, for example when its auto-close timer fires, it can clear the full-gate flag and the current-dialog reference that now belong to a newer dialog. The cancel handler can run twice or not at all if the connection state changes between showing and dismissing. A button press on a connected dialog can be reported as a cancel. Focusing the text field can touch the wrong dialog's window. A failed show leaves the full-gate flag stuck. Each dialog should manage only its own state and report a cancel exactly once.

Today every `InnerDialog.dismiss()` sets `sIsShowingFullGateModal` to false and nulls `sInnerDialog`, whichever dialog is current. A non-modal dialog's auto-close runnable is posted per `show()` and never cancelled, so it can fire after a newer dialog has replaced it. It then wipes the newer dialog's slot and full-gate flag. The field comment even says the flag is "not tied to which dialog is current", which is the problem. I want both static writes in `dismiss()` to happen only when `sInnerDialog == this`. I'll update the comments on the field, on `dismiss()`, and at the timer to say so.

Cancel reporting is split between two paths. At creation the dismiss listener is attached only if `mConnection.MsApiIsConnected()` is false. `dismiss()` calls `processCancelHandler()` only if the connection is true at that later moment. If the state flips in between, the cancel is reported twice or never. The idea of picking one path at one moment doesn't hold up, so I'll always attach the listener. I'll make `processCancelHandler()` idempotent with a per-instance boolean that it sets on first entry. Then both paths can fire and the handler still runs at most once. It's simpler than trying to track the connection state across the dialog's lifetime.

The click listener sets `mIsClicked = true` only after calling `dismiss()`. Its comment counts on `onDismiss` being posted later, which covers the listener path. It doesn't cover the connected case, where `dismiss()` calls `processCancelHandler()` synchronously while `mIsClicked` is still false. So a button press gets reported as a cancel. Setting the flag at the top of `onClick` fixes both paths. It matters more now that a dismissal can be reported by both paths, since whichever runs first has to already see the flag.

The focus listener on `mEditText` calls `sInnerDialog.getWindow()`. If another dialog has become current, it adjusts the wrong window. If the slot was cleared, it throws a null pointer exception. `InnerDialog.this.getWindow()` is what was meant all along.

In the static show path, the full-gate flag is raised before `sInnerDialog.show()`. A `BadTokenException` leaves it raised, and nothing lowers it until some dismiss or `onActivityDestroy`. I'll lower it in the catch under the same `mIsFullGateModal` condition that raised it, and fix the comment there. In that catch `sInnerDialog` is still the dialog that failed, so checking its `mIsFullGateModal` is correct.

One edge case is that the new once-only guard is never reset. If the same `InnerDialog` instance were shown again after being dismissed, its second cancel would be swallowed. I believe instances are built fresh per display, but I should check callers of the Builder and `show()` before relying on that. A dismissal of a dialog that is no longer current now still removes its day/night resources and closes its own window, but leaves the globals alone, which is the intended split. Tests should cover several cases. A stale non-modal timer firing after a newer dialog is shown must leave `sInnerDialog` and the full-gate flag intact. For both connected and disconnected states, and for a connection change between show and dismiss, a back or outside-touch dismissal must invoke the cancel handler exactly once. A button press must never invoke it. A `BadTokenException` during show must leave the full-gate flag false. Focusing the edit text after the slot is replaced must not throw.